The expiry date passed on from a scanned or returned card result comes out as month and day ("06/30" for an end date of 2025.06.30). The year is lost, and a card expiry needs month and year. The output should be month with a two-digit year, such as "06/25".

Inside ResultHandler3, the expiry string arrives as a "start - end" range. The code splits it on " - ", takes the end part, parses it with the "yyyy.MM.dd" pattern, and reformats it with "MM/dd". The comment even notes that the output has no year. That is the bug: the target pattern drops the year and keeps the day. Expiry fields conventionally take MM/YY, so the fix is to change the target pattern to "MM/yy" and update the example comment to match.

I am keeping the parse path and the catch-all that turns unparsable input into an empty string. The only thing wrong is the output shape. DateTimeFormatter's "yy" gives the two-digit year, so 2025 becomes "25". A test should pin down that "2020.01.15 - 2025.06.30" yields "06/25", and that input with no " - " separator or a malformed date still gives an empty string.